The view-binding classes write out the full package path every time they call the binding helpers, for example butterknife.internal.Utils.findRequiredViewAsType and new butterknife.internal.DebouncingOnClickListener. The view lookups become long, repetitive lines that are hard to scan and inconsistent with how the rest of the code refers to classes. These classes should read cleanly with plain class names and keep exactly the same behaviour.

In HomePageFragment_ViewBinding the constructor looks up tlHomepage, vpContainer and the tv_search view through fully qualified calls to butterknife.internal.Utils. It also attaches a click listener written as new butterknife.internal.DebouncingOnClickListener that forwards to target.onSearchClick. Only Unbinder is imported from that library. Nothing here is broken; the noise comes from skipping imports for the internal helpers. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use their simple names. I could write static imports of findRequiredViewAsType and findRequiredView instead, but qualifying with Utils keeps clear where the helpers come from, so I'll keep that form.

The same cleanup applies to ShortVideoFragment_ViewBinding, which needs only the Utils import. Other binding classes probably need the same treatment and are worth checking. I have to watch for name clashes: if another class named Utils is already imported in a file, the two imports would conflict and the file would not compile. That needs a look per file. Since the resource ids, field names, error strings and listener forwarding stay the same, the existing screens should bind as before. A test only needs to confirm that the views are found and that tapping tv_search still reaches onSearchClick.